New stopwatch presets and copied presets get their numeric IDs from an unclear helper, z5.d_2.r.a(), reached through a static field. The ID generation should go through the standard Kotlin default random source so it is readable and consistent with the other call sites that make random numbers.

StopwatchViewModel seeds its presets live data with a default StopWatchData, "My Stopwatch". Its sequence number comes from z5.d_2.q.getClass() followed by z5.d_2.r.a(). That is an unclear indirection for what is just a random int, and it hides where the randomness comes from. The same pattern probably appears wherever IDs are minted, since StopwatchClickListener regenerates the ID when it copies a preset, and RequestCodeGenerator draws from z5.d_2.r.c(). I want all of them on one documented source, so I'm switching to Random.Default.nextInt() and keeping the getClass() touch so the initialization order matches what is there now.

Random.Default.nextInt() covers the full int range, including negative values, which matches the old helper as far as the ID is concerned. I'm not adding a uniqueness guarantee here. A test should check that the default preset exists with its fixed name, description, color and dial settings, and that each new instance gets an int ID.